Reactive calls across the app pick their threads through helpers whose names give no clue what they do. In the invoice request, the background and UI-thread choices should be plainly readable as the standard RxJava io and Android main-thread schedulers, without changing behaviour.

In BaseActivity the invoice request from ClientInfoProvider subscribes on o9.a_2.b() and observes on r8.a_2.a(), then calls showInvoiceResult with REQUEST_SUCCESS or REQUEST_ERROR. What those helpers return is unclear from their names. Across the other call sites, b() is probably the io scheduler, c() probably a new thread, and r8.a_2.a() almost certainly the Android main thread, because most consumers touch views. Here showInvoiceResult probably updates the dialog after showProgress, so it has to stay on the main thread. I use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. The other sites get the same treatment, and NetworkAwareActivity keeps its new-thread choice. I prefer this over wrapping the helpers under clearer names, because the library calls already say exactly what is meant.

The operator names D, u and B are just as opaque. I leave them as they are, since they belong to the stream type itself. I still need to confirm that b() really maps to io and a() to the main thread, so that threading does not silently change. A test should override RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check that a successful invoice request yields REQUEST_SUCCESS, that a failing one yields REQUEST_ERROR, and that the result is delivered on the main thread.